Image-loading calls in the answer list adapter, and in several other adapters and screens, use unreadable short names such as p.c.a.b_2.h(...).n(...).g().D(...).f(...).k(...).A(...). Nobody can tell what a given avatar load does. Rewrite them with Glide's real, readable API so the loading behaviour is clear and can be maintained, with no change in what users see.

In AnswerAdapter's bind path for the answer view type, the code first clears any pending load on answerHolder.avatar. If answerItem.userId is non-null, it starts a request on the fragment that loads the userId with a center crop and a crossfade transition, using this.user.altIcon as both placeholder and error image. If userId is null it skips the request and sets altIcon directly. The cryptic names map one-to-one onto Glide calls: h is with, l is clear, n is load, g is centerCrop, D with c.b() is transition with DrawableTransitionOptions.withCrossFade(), f is placeholder, k is error, and A is into. I keep the casts to RequestBuilder so the chained return types still line up the way they do now.

I am renaming only, so order and arguments stay the same: clear still runs before the null check, and placeholder still comes before error. The same mapping applies in BlockedMeAdapter and BlockedListAdapter, and in VipImageAdapter and the album loader except that with appears there as f and i, and their imports also move from the short aliases to the Glide and kotlin Intrinsics names. A test should check that a null userId shows altIcon without starting a request, and that a failed load falls back to altIcon.